The startup wiring of the managers no longer matches the classes it connects. Settings, in-app purchases, the database and the awards manager have had their members renamed, and the singleton still assigns and calls the old ones. The app fails to build and cannot start. The startup should hand every manager the same objects as before, under the current names. Settings must stay wired first, so that the app launches with its preferences, billing, databases and awards connected.

Right now the singleton stores the default shared preferences in a settings field called preferences and takes the shared editor from it. It calls setPublicKey on the purchases manager. It fills the database manager's managerSettings, quizDatabase and assetDatabase, and gives the awards manager a managerDatabase. The other classes now use different names. Code such as the editor action listener reads settings.sharedPreferences. The purchases class exposes setUp(context, publicKey), which builds the billing helper and the service connection. The database manager is read through levelManager, progressDatabase and gamesDatabase, and awards keep their database reference under database. So this file has to follow those names.

I'll rename in place and keep the order of the wiring exactly as it is. Keeping old-named aliases beside the new members would be worse. Whichever name the startup sets, readers of the other name would see null. The ordering constraint matters. Settings is wired before the database, Twitter and awards read it. The one process-wide editor must still come from the same preferences object it is stored on. The OBB manager guard, the sound setup and the Chartboost init stay untouched. I should still check that no other caller uses the old member names.

A startup test should pin this down. After the application boots, the database manager's levelManager should be the very settings instance the singleton returns, and progressDatabase should be non-null. A level count read from the games database, such as three games in level 0, should also come back. The OBB manager should be present, the sound ids loaded, and the main activity class recorded.